The EV selector view is hard to work on. It is wired to opaque internal names for its listener, preferences, fallback EV, image loading, crash reporting and argument bundles, so nobody can tell what a call does without digging. It also relies on its preferences being injected, but nothing injects views of this kind, so loading EVs probably fails. I want the selector to work when inflated on its own, reading the stored EV list, default EV and user id itself. Its behaviour should read plainly in standard Android, Glide and serialization terms, so it can be maintained and reviewed.

Today SelectEv implements an interface named ox3 and keeps a lateinit `myPreference` of type do3. It reads the user id through `g()` and the selected EV id through `c()`, and reads raw keys through a field `a`. Its fallback EV is `xg.d`, and it unwraps its context looking for an `xr1`. Glide work goes through one-letter calls such as `n`, `d`, `k`, `q(bv3(...))`, `a(up4().t(ot4(12), true))` and `A`. Errors go to `um1.a().b(e)`, and the chooser fragment `qc0` gets its arguments from `o14.H0(p24(...))`. None of this says what it does. The lateinit preference is a real problem as well. It was meant to be filled by Hilt, but no component in this tree injects views like this one, so `loadEvs` probably hits an uninitialized property.

I'll construct the preferences directly from the view's context with `MyPreference(context)` instead of injecting them. I could have made the host set the field, or added some entry-point lookup, but that pushes a setup step onto every layout that inflates the view. A view that only needs shared preferences can read them itself. The raw reads stay the same: the same keys, "local_data_myEvs" and "local_data_evIdDefault", now go through `prefs`, and the empty-string-means-none handling is unchanged. The EV list is decoded with `gr1.b.decodeFromString<List<Ev>>`, and the chooser receives it encoded with `encodeToString`.

The rest is a rename into named APIs while keeping behaviour. The listener becomes FleetEvListener with `onItemSelected`. The fallback becomes `TariffRoamingType.unidentifiedEv`. `getActivity` looks for a FragmentActivity, and the smart cast makes the explicit cast unnecessary. The Glide chains become load, centerCrop, placeholder, signature(ObjectKey(updatedAt)), apply(RequestOptions().transform(RoundedCorners(12))) and into, and clear(view) replaces the clear-target wrapper. Crash reporting becomes `FirebaseCrashlytics.getInstance().recordException`. The chooser arguments become `bundleOf` pairs under the same keys: var1, var2, var4 and var5 when a list is loaded, and var1, var2, var5 and var6 otherwise. The fragment's handler field becomes `clickHandler`.

A few edge cases need care. In the fleet branch, only the contract's EV is selectable and it becomes the selection. Otherwise an EV is selectable when its userId equals the stored user id. A stored default id that is missing or not selectable still leaves `ev` null, with no fallback to the primary EV. In the compact style, `ev` ends up non-null because of the unidentified fallback. In `onItemSelected`, a failing back press is only recorded, so the outer listener still hears of the selection. `bundleOf` has to accept null values such as var5 and possibly a null selected id. The chooser fragment is still added with a back-stack entry so the back press removes it.

Other files have to follow. VerticalEvChooserFragment has to expose `clickHandler` and get its preferences on attach. EvChooserAdapter now takes a nullable FleetEvListener and calls `onItemSelected` on click. Every caller of `setOnEvSelectedListener` must implement FleetEvListener rather than ox3, and I still need to look for any of those outside the files I'm touching. MyPreference needs `getUserId`, `getSelectedEvId` and a `prefs` field that match the old `g`, `c` and `a`. I need to confirm that mapping before relying on it.

Tests should cover `loadEvs` with a fleet contract, with a valid default id, and with an unselectable default id, which must leave `ev` null. They should check that `refreshSelection` ignores a non-selectable match. They should check that `onItemSelected` still notifies the listener when the back press throws. Finally, they should check the chooser's argument keys for both the loaded-list and no-list cases, and that the EV list round-trips through serialization.